When checking out, the order page sends the order list to the server and then goes straight to placing the order. The server can now answer that check by merging the packages, and the customer never sees that. When the server merges packages, the page should show the merged packages before the order is placed. When there is no merge, the order should be created right away as before. When the server refuses for stock reasons, the existing stock error handling should run. The order page also has to keep compiling against the renamed shared adapters, listeners and shopping-bag cart state.

Today the order-list check posts `order_list` with `session_id` to `ApiUrls.submitOrder` and hands the answer to a callback. On the write-order screen, stock failures already go through a static `dispatchStockError` that forwards to `handleStockError`. Nothing on the screen reads the merge information the server now returns. A merged answer is therefore handled as if nothing happened, and the customer confirms an order without seeing how the packages were combined.

I want one static entry point next to `dispatchStockError`, so the callback class can stay small and only forward the activity, the params and the raw response. The handler parses the response with the activity's `gson` into a merge bean and takes one of three paths. If `flag` is not "1", it goes to `handleStockError` with the raw response, the same as before. If `is_merge_order` is "1", it builds a `WriteOrderFormAdapter` over the returned `order_list`, sets it on `mergeList`, and makes `mergeLayout` visible. Otherwise it calls `submitOrder()` directly. Any parse failure is passed to `reportError` with `ApiUrls.submitOrder` and the response, so bad data does not crash the screen. I compare string literals to the field values (`"1".equals(...)`), which keeps a missing field from throwing. A missing `flag` then falls into the stock error path, and a missing merge flag means no merge. I still need to check that `mergeList`, `mergeLayout` and `submitOrder` are declared and wired in the activity the way this assumes.

I could have let the server merge silently and always submit. That hides the result the customer is meant to confirm, so I'd rather show it. Reusing the order adapter for the merged list, instead of writing a separate one, keeps both lists looking the same. That reuse depends on the adapter now taking only the list and the activity. The activity serves as both context and click listener, which is why the screen implements `ViewClickListener` in place of `ProductClickListener`, and why the main order list construction drops its duplicated third argument.

I also need a way to run the check again after payment confirmation. `onPaySuccess` rebuilds `orderListJson` from the current `orderList`, so any book dates applied since the first request are included. It then posts it through the same submit callback, which routes it through the same three-way handling. `lastClickTime` loses its `private` modifier, probably so a helper listener in the same package can do the click debouncing itself.

The rest is fallout from renames in other files. `UndeliverableProductAdapter` becomes `LackProductAdapter`, and the cart's gift fields become `shoppingBagSelected` and `shoppingBagQuantity`. The meaning of product 7545 is unchanged: it is added with the bag quantity when selected. Several callback and click-listener classes get new names: the address list callback, the submit callbacks, and the pay-password check, set, forget, dismiss and confirm listeners. Those classes have to exist under the new names, and I need to check that no stale references are left elsewhere.

Tests should cover the three branches. A `flag` other than "1" must reach the stock error handling and must not submit. A merge answer must make the merge layout visible with the returned packages, and must not call `submitOrder`. A plain success must submit. Malformed JSON must be reported rather than thrown. A separate check should confirm that the selected shopping bag still adds product 7545 with its quantity to the list sent in the request.